Tapping a related question in the symptom self-diagnosis screen can crash the app. This happens when the question's id is non-empty but is not a number, or is too large for an int. Such ids should open a question if they are valid longs, and otherwise the tap should do nothing instead of crashing.

The click handler for a related-question item checks that item.id is non-empty. It then calls Integer.parseInt on it and widens the result to long before calling openRelatedQuestion. Integer.parseInt throws NumberFormatException for any text that is not a valid int. That includes stray characters and numbers beyond int range. Nothing catches it inside onClick, so the exception probably takes down the activity. The comment says openRelatedQuestion opens only ids above zero, so zero and negative values are already handled there.

I'll parse with Long.parseLong, so ids that only overflow int still work. The parse and the call go inside a try that catches NumberFormatException and does nothing, which matches the wanted "open nothing" behaviour. I'll also update the comment to describe this. The isNotEmpty guard stays as it is.

A test should cover four cases: an int-sized id still opens, an id above int range now opens, non-numeric text does nothing without throwing, and zero or a negative id opens nothing.